Registering a PTZ preset from the preset list does not complete. After the user confirms the register-preset dialog opened from the empty-slot button, the preset screen never receives the dialog's result, so nothing follows from the registration. The list setup also needs fixing: its layout manager must be built with the fragment's context, and its divider must use the list divider decoration under its current name.

Right now the fragment registers its result listener for "REQUEST_KEY_ON_CLICK_PTZ_REGISTER_PRESET" on getParentFragmentManager(), tied to getViewLifecycleOwner() and backed by PresetResultListener(this, 0). As I read ClickDispatcher case 13, which the empty-slot button in PtzPresetAdapter triggers, the register-preset dialog is shown in this fragment's child fragment manager. Fragment results are scoped per manager, so the dialog's result goes to the child manager and the parent-side listener never fires. I could move the dialog into the parent manager instead, but the dialog belongs to this screen, and keeping it in the child manager keeps it tied to this fragment. So I'll register the listener on getChildFragmentManager() with the same key and view lifecycle owner. Results still arrive only while the view is at least STARTED. I'll update the comment to say which manager is used and why.

While I'm in setup, LinearLayoutManager gets the context it needs, and the divider import moves to ListDividerDecoration. The register button visibility logic (0 versus 4) stays as it is. A test should open the dialog through the empty-slot button, post a result under that key, and check that PresetResultListener runs.